The di2 factories, ConfigFactory2 among them, implement an unclear raw interface cf.a_2 and null-check through an unclear helper pd.b_2.d. Because of that they don't read or type-check as ordinary Dagger providers. They should be typed providers of what they supply, for example ZalridorApi, with the standard provides null check.

Today ConfigFactory2 implements the raw type cf.a_2 with no type argument. proxyProvideConfig passes the result of ZalridorApiProvider.createZalridorApi through pd.b_2.d. Neither name says what it is. The raw interface also means get()'s return type is not tied to ZalridorApi, so anyone injecting this factory gets no compile-time type. Some sibling factories, such as ContextFactory and ConfigFactory, already carry a type argument on cf.a_2, but even those rely on the unclear names. I'll switch to javax.inject.Provider<ZalridorApi> and dagger.internal.Preconditions.checkNotNullFromProvides, which is the normal Dagger form. That beats only adding a generic parameter to cf.a_2, because it removes the unclear dependency completely.

The same conversion has to go across the package: ModelFactory's constructor, create and fields, and the TrackerFactory/ApolloClient typing. Anything that still builds or passes cf.a_2 instances needs checking too. A test should show that get() returns what createZalridorApi returns, and that a null from it throws instead of being returned.